The tag view code in the matches screen is hard to read because several names say the wrong thing. The cache lookup for the blurred background is named like a yes/no check, yet it returns the drawable or null. The tag-building code calls the tags layout "holder", next to the real view holder mHolder. Its loop variable is called a tag name when the values are tag serials. The blur code boxes an int and uses a throwaway temporary. I want these names and small forms cleaned up so the code says what it does, with no change in behaviour.

Today isBlurDrawableInCache returns FileCache.getMemoryDrawable for getBlurredCacheKey, so it hands back a Drawable or null. Both callers already treat it that way: they store the result in a Drawable and test it against null, either to populate images or to start ImageUtil.LoadBitmapFromUrl. The "is" prefix suggests a boolean and invites misuse, so I want a name that says it fetches the cached blurred drawable. The method is protected, so a subclass could override it. I still need to look for any subclass or other caller, because an override under the old name would quietly stop overriding once the base method is renamed.

In addTagsToHolder, the local EllipseFlowLayout is called holder, though it is mHolder.layoutTags and not the holder itself. I'll call it tagsLayout so it no longer reads like mHolder. The loop over mMatch.getSerials() names each item tagName, but the values are serials passed to TagImpl. Renaming it to tagSerial matches what MatchImpl does when it fills those serials from the JSON array. The logic stays the same: the layout is hidden, cleared, marked with tagsSet, refilled in order from the serials, and shown again.

In the blur building, getResources().getInteger returns an int, so holding it in an Integer only boxes it and unboxes it again for setAlpha. A plain int is clearer and cannot be null. The tempDrawable exists only to call setAlpha before it is assigned to drawable. Since setAlpha is a Drawable method, I can assign the new BitmapDrawable straight to drawable and set the alpha on it. The alpha value still goes straight to setAlpha, and the same object is still passed to FileCache.addMemoryDrawable under cacheKey and returned. I'll keep the comment about the 0 to 255 range.

There are no new edge cases, since behaviour is unchanged; the null result from the cache still means "not cached". A test should pin down three things. First, the lookup returns null when nothing is cached, and the stored drawable once the blur step has run. Second, the cached drawable carries the alpha from matches_blurred_bg_alpha. Third, the tags layout ends up visible with one TagView per serial, in the order getSerials gives.